The friend module's popup windows still reach their root view by calling the getter method explicitly. The rest of the module's Kotlin code, which is being moved off Kotlin Android Extensions, uses property-style access. The sub-account "more" popup should follow the same style. Its menu must keep working exactly as before: every option closes the popup and then notifies the screen.

SubAccountMorePopWin wires its listeners in onEventListenerHandler by calling getRootView()?.findViewById for tv_forit_adddevice, tv_forit_addfriend, tv_clear_record, tv_delete_account and layout_cancel. Each of the four options calls dismiss() and then invokes its callback on subAccountMoreCallback. The cancel row only dismisses. I am switching these calls to Kotlin property access, rootView. That matches what the rest of this pass does: RelationshipToYouPopWin and MyselfHomeFragment get the same treatment. Keeping the explicit getter would leave this popup as the odd one out, and depending on how BasePopupWindow exposes the root view, it probably would not resolve cleanly after the migration.

The safe-call chain stays as it is. If the root view or any child id is missing, that listener is silently not attached, just as now. I am not tightening this to a non-null assertion, because that would turn a missing row into a crash. The dismiss-before-callback order also stays, since handlers rely on the popup already being closed.

A test should check two things. Tapping each option dismisses the popup and fires only its matching callback. Tapping cancel dismisses without firing any callback.